When statistics reporting with BMS integration is stopped, a scheduled report that is already firing can still run against the management handle while it is being shut down and released, or just after. Stopping the service must never let a report overlap or follow the shutdown and release.

Today the stop path, when _bmsIntegrate is on, cancels _reportTimer and nulls it, then calls reportShutdown() and releaseMC(). Cancelling a timer does not stop a task whose run() has already begun. The timer task's run() calls reportStatistics() unconditionally, so a report that started just before the cancel can run concurrently with reportShutdown()/releaseMC() and use a handle that is being released. A report can also start after release. Cancel alone cannot close that window.

I plan to make the stop sequence and the task body mutually exclusive. Both will hold one lock, and run() will report only if _reportTimer is still non-null. Since stop nulls the field while holding the lock, any run that gets the lock afterwards does nothing. I am using StatisticsServiceImpl.class as the lock because the inner task and the service can both reach it without extra fields. A drawback is that it is a static lock, so it is shared across every instance. resetStatCounters stays outside the lock.

A test should start a report while stop is in progress and check that no reportStatistics happens after releaseMC.